Two web helpers misbehave under real use. The product table's HTML breaks when a product code or description contains an apostrophe, such as "O'K": the single-quoted value attribute ends early and the field shows a cut-off value. The date helpers also return wrong dates or throw when several request threads use them at once. Both should give correct output in every case.

`ProductHTML.outputProductHTML` writes each item's code and description into single-quoted attributes, in the form `NAME='A7'  SIZE=5 value='X7'`. It probably does this with plain string concatenation, so a `'` in the data closes the attribute. I will escape values before they go into attributes. I'll use the numeric entity `&#39;` rather than `&apos;`, which older HTML does not define. I'll also escape `&`, `<` and `"` so the output stays well-formed. Both the code field and the `Desc …` description field need this. A test should check that a code of `O'K` comes out as `value='O&#39;K'` and its description as `value='Desc O&#39;K'`.

`HTMLDateFormat.parseDate` and `formatOptionValueDate` most likely share a static `SimpleDateFormat`, which is not safe to use from several threads. Wrapping it in `synchronized` would make every request thread wait on one lock. A formatter per call, or one per thread, avoids that. Other static formatters in the project still need a look. The test should start four threads, each parsing and re-formatting its own date 2000 times. It should count every mismatch or exception and expect zero.